Several screens fail to get their dependencies from Hilt. These include the new BLE sports screens (the second sports activity, the sports fragment, the city-walk result fragment, the record list and partial record list fragments, and the sports result activity and fragment), the keep-alive settings, bind-mobile and feedback-submit fragments, and the launcher activity. The BLE sports view model also cannot be created through the Hilt view model factory. Each of these screens should be injected the same way as the existing ones, and the sports view model should be obtainable through the default factory, so these screens open without injection failures.

The aggregated component definitions in HiltComponents are where each generated component lists the injector interfaces it implements and the modules it installs. Today the fragment component names many injectors, such as BleSportsBestRecordFragmentInjector, BleSportsRidingFragmentInjector, BleSportsTabFragmentInjector, BleSportsTotalFragmentInjector and BleSportsWalkFragmentInjector. The activity component lists activities up to BleSpecialSportsActivityInjector. Any screen missing from these lists has no inject method on its component, so a cast from the component to the screen's injector fails at runtime.

The cause is plain: the screens exist, but nobody wired them into these supertypes, and the other component file does not import them either. On the fragment side, the missing screens are the keep-alive settings, bind-mobile and feedback-submit fragments, plus the BLE sports, city-walk result, record list, partial record list and sports result fragments. On the activity side, the missing screens are the launcher activity, the second BLE sports activity and the sports result activity. The view model is in the same state. Its binding module is not in the view model component's module list, and its key module is not in the list that also carries ViewModelCBuilderModule. The Hilt factory therefore neither knows the key nor can build the instance.

The fix is to add each missing injector interface to the matching component's extends clause. It also needs the BleSportsViewModelHiltModule binding and key modules, registered next to the other view model modules and following the same split: binding classes go with the other Binding modules, key classes go with the other Key modules. I am keeping this pattern rather than putting everything in one combined module, because every existing view model here is registered as a binding/key pair. Breaking that pattern for one view model would make the file harder to audit. The naming is not uniform: some new entries end in Injector, while BleSportsResultFragmentComponent and LauncherActivityComponent end in Component. That mix already exists among the current activity entries, for example GlassesSettingsActivityComponent. I will use whatever names the interfaces actually carry. The relation between BleSportsActivityInjector and the new BleSportsActivityInjector2 is unclear from the names alone. Both stay, since they serve different activities.

The other generated file has to agree with this. It needs an inject path for each new screen, including the launcher's members injector. It needs the view model factory and key set imports. It also needs the activity's getViewModelKeys set to grow by one key, and its comment count goes from 23 to 24. The comment there warns that ImmutableSet.of drops a duplicate silently while the map in ViewModelCImpl.getHiltViewModelMap rejects one. So the new key must be distinct and must appear exactly once in both places, or the set and map will disagree. I still need to look at the rest of that method body and the map to confirm the sports key is really present in both.

One edge case is a mismatch: if a fragment injector is accidentally listed on the activity component, or the reverse, the injection cast still fails at runtime. Each interface has to sit on the component that matches its host type. Another edge case is the key module landing in the wrong component, which makes the factory report a missing key even though the binding exists.

A test should launch each newly wired activity and host each new fragment. It should check that injected fields are non-null and that no ClassCastException occurs on component lookup. For the view model, a test should request the sports view model through the default Hilt factory and get an instance back. A small check that the activity's view model key set size equals the size of the view model map would catch a dropped or duplicated key.